The coupon sound player in the live roulette coupon screen repeats the same stop-and-replay logic three times, once for each coupon sound. Only the first copy carries the comment explaining the play arguments, and any later tweak to playback has to be made in three places and kept in sync. I'd like this duplication removed so that all three sounds share one restart behaviour. How each sound sounds and behaves should not change.

Today the invoke body switches on the CouponSound value. For SOUND_ONE, SOUND_TWO and SOUND_THREE it reads the matching soundId field from the LiveRouletteCouponFragment and converts it to an Int. If that works, it stops any stream recorded in streamIds for that sound, then calls soundPool.play with volume 1f on both channels, priority 0, no loop and rate 1f, and stores the returned stream id. These three blocks are identical apart from which field they read, and only the first has the comment on the play arguments. Nothing is broken. The risk is that the copies drift apart when someone edits one and forgets the others.

I'll move the shared part into a private helper that takes the fragment and the soundId. Each branch keeps its own field lookup and then calls the helper. I keep the per-branch lookup instead of, say, a map from enum value to field, because the fields are nullable and read fresh each time, and the when stays exhaustive with no lookup table to maintain. Behaviour must stay exactly the same. When soundPool is null, nothing is stopped or stored. When no stream is recorded yet, there is nothing to stop. The comment goes with the play call into the helper. A test should check that triggering the same sound twice stops the first stream id before playing again, and that each sound's stream id is tracked separately.